The main screen's layout block is hard to read. Its content was wrapped in the menu drawer and the header's menu slot without being re-indented, so the scaffold, header text and NavHost sit at the wrong depth, and the closing braces no longer line up with what they close. The doc comment above it also never says that the main view model's menu is shown in a drawer opened by the header's menu button. Please tidy the indentation and bring the comment up to date, leaving the screen's behaviour unchanged, so the nesting and the drawer are clear to the next reader.

MainScreen builds its whole UI inside a MainMenuDrawer call that takes the view model, the current uiState value and drawerState, and whose trailing lambda holds the NavigationSuiteScaffold. Inside the scaffold there is a Column holding a MainMenuHeader(drawerState) with the app-name Text as its content, a NavHost over the tabs, and a LaunchedEffect that reacts to activity.destination. The structure is right, but the indentation isn't. NavigationSuiteScaffold starts at the same column as MainMenuDrawer, the Text sits at the same depth as MainMenuHeader, and the function ends with two closing braces at the same indent. Anyone reading it has to count braces to work out which block closes where.

This looks like the usual result of wrapping existing code in a new composable and not shifting its body. The fix is purely about whitespace. I'll move everything inside MainMenuDrawer's lambda in by one level, and everything inside MainMenuHeader's lambda in by one more. Each closing brace then lines up with the call it closes: the header, the NavHost, the when, the LaunchedEffect, the Column, the scaffold, the drawer, and the function itself. The code itself stays the same. That covers the NavigationItems arguments, the routes and their composables (ExploreRoute, MatchesGraph with MatchesRoute and PoolsRoute, TeamGraph with TeamRoute, WatchRoute, PlayZoneRoute, PlayArgs), the MyTeamScreen callback that dispatches MenuTypeSelected(Destination.TEAM_MENU), and the deep-link handling for PoolsRoute and PlayRoute.

I could instead pull the scaffold out into its own private composable so the nesting is shallower. That would mean passing in tabs, drawerState, uiState, viewModel, activity, colors and more, for no gain in behaviour, and it would make the change harder to review. A plain re-indent keeps the history readable and leaves no room for a semantic slip. I'll also keep the long lines as they are rather than rewrapping them, so only indentation differs.

The KDoc above MainScreen describes where the tab bar's pieces come from: the main view model built by the activity's factory, with its effects handled by app/main's EffectHandler. It doesn't mention the drawer, even though the code now wraps everything in MainMenuDrawer and hands drawerState to MainMenuHeader. I'll add, inside that same parenthetical, that the view model's menu lives in the drawer the header's menu button opens. Then I'll rewrap the next few sentences so the lines are balanced again. Their wording stays as it is: TabClickHandler, the tabs' first screens, the refresh and retry lambdas, and the Team tab opening the menu's team page.

The edge case to watch is brace balance. Since I'm moving braces from one indent to another, I have to make sure none gets dropped or duplicated. The clearest check is that the last lines of the function end up as a closing brace for the drawer lambda at four spaces and one for the function at column zero. The comment line inside the TeamGraph block, explaining that team selection opens the menu's team page, moves with its block and its wording stays the same.

Behaviour doesn't change, so there's nothing new for a test to pin down. The project must still compile, and any existing UI or screenshot tests for the main screen should probably pass unchanged. If the project runs a formatter or lint step, it's worth running it on this file. That confirms the new indentation is what the tool expects, so a later automated format doesn't undo it.